The Base64Util helper class is hard to read because of cryptic and misleading local names. The encoding routine uses `encod` and `signBui`. Both manifest-metadata readers take a parameter called `mContext`, which looks like a field but is a plain argument, and they return a variable called `ck`. There are also throwaway locals that add nothing, such as a size variable and a one-use interpolator. I'd like the class cleaned up so each name says what it holds. Nothing any caller can observe should change: return values, logging, animation settings and the metadata lookups must stay exactly as they are.

Base64Util has several static helpers. The encoding one builds a string from a time value and some content and Base64-encodes it into `encod`. It then fills `signBui` by cycling through `sign` until it is as long as the encoded string, and combines the two character by character into `builder`. `getManifestDate` and `getManifestStringDate` look up the application's meta-data and store the result in `ck`. The first reads an int and turns it into a string. The second reads a string and logs it under the tag "ash***********". Both take a `Context` named `mContext`. Further down, the META-INF scan stores `entry.getSize()` in a local `size` only to check whether it is greater than zero. The rotation setup creates a `LinearInterpolator` in `lir` only to pass it to `setInterpolator`.

None of this is broken. The problem is that the names mislead. `mContext` follows the member-field convention but is a parameter. `ck` and `signBui` give no hint of their contents. So I want a rename-only pass: `encod` becomes `encoded`, `signBui` becomes `repeatedSign` (it is the sign repeated to the encoded length), `mContext` becomes `context`, and `ck` becomes `value`. The two one-use locals get folded into the expressions that consume them. The sibling Base64Utils class carries the same `mContext`/`ck` pattern in its manifest reader, so it should use the same names for consistency.

I am deliberately not restructuring anything else. I could hoist `repeatedSign.toString()` out of the loop, change the arithmetic in the combining expression, or merge the two nearly identical manifest readers into one. Each of those would either change behavior or widen the scope of what is meant to be a readability cleanup. The combining expression keeps its exact form, so operator precedence and the `(char)` cast are unchanged. The `Log.e` call in `getManifestStringDate` also stays and only logs the renamed variable.

I need to check a few edge cases for equivalence. Inlining `entry.getSize()` still calls it exactly once, and the `> 0` comparison is the same, so entries with a reported size of zero or less are still skipped. The inline `new LinearInterpolator()` creates one instance just as before. The nested null checks on `appInfo` and `appInfo.metaData`, the caught `NameNotFoundException`, and the empty-string default all stay as they are. So both manifest readers still return "" when the lookup fails or there is no meta-data. Renaming parameters of public static methods does not affect Java call sites, which pass arguments by position. The only risk is that a local name collides with one in scope or is missed somewhere, and the compiler will catch either.

A test should pin down that the encoding helper returns the same output for a fixed time, content and sign. It should also check that `getManifestDate` and `getManifestStringDate` return the same values for a context with a known int key, a known string key, and no meta-data. The META-INF reader should behave the same for an entry with content and an empty one. For the animation, asserting that the interpolator is a `LinearInterpolator` and that the duration is 888 with infinite repeats is enough.